Several `DailyTimecardManager` helpers have names that don't match what they check or do. At call sites that decide whether to show the daily listing or publish timecard state, the code reads as a date match or a lock check. It looks like it is testing a date or a locked state when it is really testing the kind of template or pay type. The helpers should be named for what they actually check or do, so that readers and future edits don't follow the wrong idea.

Here the container calls `DailyTimecardManager.matchesDate` twice. One call passes the request title from `createDailyListingArgs` and the other passes `payType`, each with `statusDate`. It also calls `isLocked(payType)` to decide whether `publishTimeCardState` builds and publishes a bundle. The comments around these calls repeat the misleading story: "the date is matched against the pay type" and "pay types that are not locked". What the checks really decide is whether this is a daily-allocation template and whether the template is supported. I'm renaming to `isDailyAllocTemplate` and `isSupportedTemplate`. I'm not adding wrapper methods or keeping the old names as aliases, because the misleading names would still be around to be picked up again.

The same misnaming runs through the manager's other helpers, and each caller has to move in step. The hourly listing uses `isLocked`, which becomes `isSupportedTemplate`. `finishSave` becomes `clearPrevWeekHourlyDataAsync`, and `submitDaily` becomes `submitWeekDataAsync`. Both `loadDefaultTime` and `saveTimeCard` become `saveFinishTime`. `isSubmitted` becomes `isPtoTrack`, `getPieceRateItem` becomes `findPieceRateItem`, and `copyPreviousDay`, `fetchCustomFields` and `getLaborAllocationType` are renamed as well. The manager itself, and any caller I haven't touched, still needs a look to confirm no old name is left. The nearby comments that still talk about date matching and locking also need a look. This is meant to be a pure rename, so a test should pin down that branching is unchanged. The same pay types (DAILY1, PER_UNIT, PER_UNIT_ALLOC) should still reach the same listings, and publishing should still happen only for the same pay types.